The constructors of BOTreeNode name their parameters text and iconId. Callers and readers take that to mean a display label and an icon, but the superclass TreeNode treats these values as a node name and a tree level. The names should match that meaning.

BOTreeNode is a thin subclass of TreeNode. Besides a no-argument constructor, its four other constructors all take a String and an int, sometimes followed by an Object info and/or a String desc, and pass everything straight to the matching super constructor. The parameter names text and iconId suggest the int picks an icon. The superclass uses those arguments as the node's name and its level in the tree, so the current names mislead anyone reading the signatures or their IDE hints. I'm inferring that from how TreeNode is meant to be used, and I should still check its declarations to confirm.

The fix is only to rename the parameters to name and level in every overload, keeping types, order and delegation unchanged. That avoids changing the API or adding a new constructor. Parameter names are not part of Java binary compatibility, so callers need no changes, and no behavioural test is needed beyond confirming the code still compiles.